When a direct message conversation opens with a kickoff message, that message is sent again every time the fragment restores its state, for example after rotation or when coming back to it. The result is duplicate messages. The kickoff message should be sent once per conversation opening, not on every restore.

At the end of state restoration, DirectMessageConversationFragment reads the Nav from getNavigation(). If nav.getMessage() is not empty, it calls sendMessage. Nothing records that this has already happened. Because the Nav carries the same message across restores, every new run of restoreState sends it again. The existing comment even notes this. I need a marker that survives recreation along with the Nav. The fragment's arguments Bundle fits: the framework keeps it across recreation, and it belongs to this particular opening of the conversation. A plain instance field would be lost when the fragment is recreated.

I plan to add a private String key, ARG_KICKOFF_SENT. Before sending, I check it in getArguments(), and once the message is sent I set it to true. If the arguments are null I cannot store the flag, so I send as before. That means a fragment with no arguments could still send twice, and it is probably worth checking how the fragment is created so I know whether that case can occur. I will also update the comment. A test should restore state twice for the same fragment and confirm sendMessage runs exactly once, and it should confirm that an empty message is never sent.